The landing screen's language options do not reliably switch the app's language. Each option stores a preference value and is then supposed to change the locale to English, Chinese, French, Hindi, Malay, Portuguese, Russian or Spanish. On startup, English is supposed to be the default. These calls currently go through two oddly named one-letter methods, which makes the intent hard to read. They may also not match the localization base class the activity extends. Picking a language should switch the interface to that locale, and a fresh start should default to English.

The landing activity extends LocalizationActivity. It has a family of small handlers, one per language. Each handler writes "sendingvalue" into SharedPreferences (English writes "english", all the others write "urdu"), commits, and then calls R with a locale code: "en", "zh", "fr", "hi", "ms", "pt", "ru" or "es". It then logs the sending flag. In onCreate, before super.onCreate, it calls Q("en"). Where R and Q come from is unclear. A method named R also reads confusingly next to the resource class used in R.layout.second_drawer_layout in the same onCreate.

What these calls mean is clear enough. R switches the current language and Q sets the fallback language before the activity is built. LocalizationActivity's public API for those two jobs is probably setLanguage and setDefaultLanguage. I want the activity to call those directly rather than rely on the one-letter names. The other files changing alongside this probably cover the base class or the localization dependency, and I still need to confirm that both method names resolve there with a String parameter. The alternative is to keep R and Q as local wrapper methods, but that keeps the ambiguity with the resource class and hides what happens. Direct calls are clearer.

Order matters in onCreate. The default language has to be set before super.onCreate runs, so the base class can apply the locale when it initialises. I am keeping the call in that position. The preference writes, the shared "urdu" value for every non-English option, and the log lines stay exactly as they are. I am not changing that stored value here, even though it looks inconsistent, because something else may read "sendingvalue" and it is outside this change. I also need to look for other activities or fragments that call R or Q in the same way. If the base class no longer provides those names, they would break too.

A test should launch the activity fresh and check that the locale is English. It should then invoke each language handler and check that the active locale matches the expected code, for example "ms" for Malay and "zh" for Chinese. It should also check that "sendingvalue" still holds "english" or "urdu" as before, so the preference behaviour is pinned down alongside the locale switch.